The map's tracker overlay shows a tapped marker's name and distance, but nothing tells the visitor which way to walk. It should also show a needle pointing at the marker from the phone's current heading. The needle should stay hidden until a compass reading exists, and it should point to true north, so magnetic declination must be corrected. It must keep working after the screen is paused and resumed, and it should stop updating once the overlay is dismissed. Separately, tapping the "Alle Orte" section header in the location picker closes the picker as if a place had been chosen, and it should not.

Today the tracker test opens the map, checks the progress bar is gone, taps the "Sanität" marker, and checks that the name is shown, that the overlay slides in to a translation of zero, that after a fix at 47.2700, 8.3400 the distance reads "375 m", and that tapping the overlay slides it away again. Nothing covers direction. I want a needle view inside the overlay, `locationTrackerNeedle`, that turns to point at the target. The tests have to drive this through the same sensors the activity will listen to, so I'm adding a `sense` helper. It sends a flat accelerometer reading (0, 0, 9.81) and a magnetometer reading with a chosen horizontal component to the registered listeners via the shadow SensorManager, then idles the main looper for 200 ms so any delayed or animated update can settle.

On the app side the heading probably comes from combining the accelerometer and magnetometer into a rotation matrix and taking its azimuth. I prefer that over a rotation-vector sensor because those two sensors are the ones the test can feed, and plenty of devices have them. The azimuth is magnetic, though, while the bearing from `Location.distanceBetween` is relative to true north. The needle angle is therefore the bearing minus the device's azimuth, with the declination from `GeomagneticField` at the fix folded in. For the first assertion I make the phone face magnetic north, with the field along the device's y axis. The needle's rotation must then equal the bearing less the declination, and I compute both in the test the same way, with a 0.5° tolerance. I pass the target's x as latitude and y as longitude, which is probably how the map stores positions; that still needs a look against `getLocation`.

For the second assertion I pause and resume the activity, then feed a reading with the field along the x axis, a quarter turn of the phone. The needle must move by 90° relative to the first reading, compared modulo 360 so that wrap-around can't break it. Putting pause and resume in between is deliberate. It checks that the sensor listeners are registered again on resume after a pause, because the shadow only delivers to listeners that are currently registered. A listener that is registered once in onCreate would pass without the cycle, but it would drain the battery in the background.

There are a few edge cases to pin down. The needle must be INVISIBLE before any sensor reading, even once a marker is selected. Otherwise it would show some arbitrary default angle. It must become VISIBLE after the first reading. After the overlay is tapped away, a new fix must leave the rotation exactly unchanged. That shows updates stop when the tracker closes, and that the hidden needle isn't left chasing locations. I compare with zero tolerance because nothing should move at all.

The picker issue is separate but belongs to the same map flow. `SelectLocationActivity` lists section headers ("Meine Orte", "Alle Orte") between the places. Tapping "Alle Orte" should do nothing, so the test taps it and asserts the activity is not finishing, then carries on with the existing search for "ras". The click handler probably has to ignore header rows rather than treat them as selections.

Beyond the tests, the map activity and the overlay layout need the needle view, the sensor registration tied to resume and pause, and the heading math. I'm renaming the tracker test to mention the needle, and I need the `GeomagneticField` and `SensorEventBuilder` imports.